A lesson's progress percentage is computed but then thrown away, so the field that should hold it stays empty. Also, the how-to-sing video list can be null on a freshly built lesson. The lesson screen needs both to show and start the lesson reliably.

Today calculateLessonProgressInPercents returns an int built from the finished-over-count ratio, but it never writes lessonProgressInPercents. The constructor calls it purely for the side effect it doesn't have, and its own comment admits the result is not stored. So anything reading the Float field later probably sees null. I want to keep the existing arithmetic, with float division where an empty list gives NaN and that casts to 0. I'll store the truncated value as a Float in the field and return its intValue, so callers using the int return keep working and the field matches it. The constructor comment then only needs to mention the null-exercise-list failure.

Separately, howToSingYoutubeIdByLang has no initializer, so a lesson built outside Realm or JSON leaves it null. Giving it an empty RealmList by default avoids null checks downstream. A test should check that after construction the field holds the same value the method returns, 75 for 3 of 4, and 0 for an empty exercise list.